When the chat list builds a wealth-level badge in code, the LevelView it creates has no layout params. Code that measures or lays out such a badge to turn it into a level image probably breaks or sizes it wrongly. A code-built LevelView should wrap its text.

LevelView is an AppCompatTextView that shows "财富Lv." plus the grade. Its one-argument constructor only delegates to the two-argument one with a null AttributeSet. A view inflated from XML gets layout params from its parent. A view created in code and never added to a parent has none. The chat list draws one of these into a level image, and whatever measures it before drawing probably reads getLayoutParams(). With nothing there, it can fail or fall back to a size that doesn't fit the text.

I'll set WRAP_CONTENT × WRAP_CONTENT ViewGroup.LayoutParams in the one-argument constructor only. The attribute-based path used by XML stays untouched, so inflated badges keep their parent's params. I won't patch each caller, because callers can forget. The chat-room Robolectric test, which lays out the word_list RecyclerView after someone joins, should pin down that the chat rows with level badges render without errors.